The VOD screens are hard to read and easy to misread. The base activity's "has stopped" flag is misspelled, and the screens that extend it copy the misspelling. The main VOD activity's "coming back from the background" flag has a garbled name. The special hot-kind page is chosen by comparing against a bare magic number, and a few steps have needless temporaries. I want this cleaned up so the names say what they mean and the special pid has a readable name. Behaviour must not change: stop/start receiver handling, replay on return, and fragment selection should all work exactly as today.

BaseActivity keeps a public boolean, `execStoped`. `stopExecution` sets it and uses it as a guard so `unregisterReceiver` runs only once per start, and `onStart` clears it after `super.onStart()`. Subclasses read it at the top of their own `onStart`, before calling super, to learn whether this start follows a stop. MainActivity copies it into `isBackagegroud`, which `onNetworkChanged` uses to skip the first sticky connectivity broadcast. LiveAct derives `replay` from it, and PlaybackAct sets `needRePlay` from it. None of this is broken. The problem is that two of these names are misspelled and one condition is a bare number, so a reader has to guess what each means.

I will rename the field to `execStopped` and the MainActivity field to `isBackground`, and update the comment that names the flag. Because `execStopped` is public, every reader has to move with it: BaseActivity itself, MainActivity, LiveAct, PlaybackAct, and the assertion in LauncherSignInTest that checks `execStopped && execDestroyed`. I still need to search the project for any other use of either old name, since a missed one would break the build.

For the fragment choice, MainActivity compares `getPid()` against `Integer.MAX_VALUE-1` to open SpecialKindFragment. I would rather name that value than add a comment beside it. `VodHelper` is the natural place for a hot-kind pid, so I will compare against `VodHelper.HOT_PID`. Before relying on it, I must confirm that the constant exists there and equals `Integer.MAX_VALUE-1`; otherwise the special page would silently stop opening. I will leave the `Integer.MAX_VALUE-2` check on `kid` for ExtraKindFragment alone for now.

A few small tidy-ups come along with this. The `kid` read reuses `kindDest` instead of casting `kindInfo` a second time. The back-key path passes `frag.handler` straight to `Utils.sendMsg`, which lets the `android.os.Handler` import go. The `load_datas` string is passed inline to `getParcelableExtra`. None of these should change what runs.

The main edge case is ordering. Each subclass must still read the flag before `super.onStart()` clears it, and MainActivity must still reset `isBackground` to false after the first network callback. Renaming alone keeps that order, but I will re-read each `onStart` to be sure. On testing, the existing LauncherSignInTest assertion, updated to the new name, should still show that stop and destroy both ran. A test worth having would launch MainActivity with a VODKind whose pid is the hot value and check that SpecialKindFragment is the one shown.